If a student's name contains a backslash, deleting their photo from the student edit screen does nothing: the file stays on disk. The photo is saved with the backslash turned into a dash. Delete should find and remove that same file so stale photos do not linger.

When a photo is saved for a student, a backslash in the name becomes a dash, so "Jo\Ann Lee 7" is stored as Jo-Ann_Lee_7.jpg. The delete path on the edit screen probably builds the file name from the raw first and last names without that substitution. It then looks for a name with a backslash, misses the real file, and leaves the photo in place. The class photos screen has the same delete action and likely the same gap.

I would rather have the saver and every deleter share one helper that turns a student into a photo file name, instead of patching the backslash case at each call site. That way the two cannot drift apart again. The edit test should seed a class list and a year record with a backslash in the first name. It should place Jo-Ann_Lee_7.jpg on disk, tap the photo view, choose Delete, and assert that the file is gone. A matching test belongs with the photos grid.